The logout dialog's view model factory no longer matches the rest of the logout wiring, and the dialog cannot be built. The factory still asks for a resource provider, navigation delegate, connection state provider, dialog manager, bet service and the old storage clearer. The dialog's graph now supplies auth registration analytics, an auth logger, a game broadcasting service factory, a shortcut manager, an auth Fatman logger and the cleanup storage clearer. The factory needs to accept and pass on exactly what the graph provides, so the logout dialog compiles and can log the user out.

Today LogoutDialogViewModelFactory holds fifteen providers. It hands them to newInstance, which forwards them in the same order to the LogoutDialogViewModel constructor. Several of their types come from packages the logout wiring no longer uses: navigation.ResourceProvider, navigation.NavigationDelegate, connection.ConnectionStateProvider, dialogs.DialogManager, bets.BetService and storage.StorageClearer. The hand-kept dialog graph in app.cleanup builds the factory from its own inputs, including AuthRegAnalytics, AuthFatmanLogger and a screen name. The LogoutGraph imports StorageClearer from cleardata. So the graph and the factory disagree on types, and the two sides can no longer be joined.

The cause is in the signatures, not the logic. The factory's job is positional: a provider per constructor argument, with create and newInstance mirroring the constructor. The view model probably already takes AuthRegAnalytics, AuthLogger, GameBroadcastingServiceFactory, ShortCutManager and AuthFatmanLogger in the slots where the old types sat. I still need to confirm that against its constructor, because newInstance only compiles if the order matches exactly. The StorageClearer slot only changes package, from storage to cleardata. Its position and name stay as they are.

I change the types in place and keep the field and parameter names: resourceProvider, navigationProvider, connectionProvider, dialogProvider and stateProvider. This keeps the constructor, create and newInstance in step with each other and with every caller that passes arguments by position. Renaming the fields to fit their new types would read better. It would also touch every reference for no behavioural gain, so I leave that for a separate tidy-up. The doc comment that still calls stateProvider "the BetService" needs a look so it describes the new type. I won't wrap the new services behind the old interfaces either. That would mean adapters that exist only to satisfy a stale signature, while the graph already produces the real types.

The existing comment points out one hazard, and the new types keep it. Apart from the two leading booleans, every parameter has a distinct type. The new set is AuthRegAnalytics, AuthLogger, GameBroadcastingServiceFactory, ShortCutManager and AuthFatmanLogger, alongside the unchanged ErrorHandler, ResourceManager, CoroutineDispatchers and the rest. None of these repeat, so a misordered call still fails to compile. Only firstFlag and secondFlag can be swapped silently. The title String still passes through unchecked, so a null from its provider reaches the view model as null. I keep both behaviours as they are.

Other code has to move with this. DaggerLogoutDialogComponent has to build the factory with providers of the new types, in this order. LogoutGraph has to supply the cleardata StorageClearer through the logout feature. LogoutDialog gets its ViewModelFactory from the component through LogoutDialogInjector. The view model's constructor must match the types above. Any other callers of create or newInstance, and any tests that build the factory with the old types, need updating too. Imports of the removed packages left in nearby files should go, so nothing still depends on them.

A test should build the factory from fifteen distinct provider instances and call get(). It should then check that each argument reaches the view model in its own slot. In particular, it should check that isInvisibleDialog and showDefaultMessage arrive as firstFlag and secondFlag and are not swapped. It should also confirm that a null title from its provider comes through as null. A second check should run the dialog graph end to end: inject a LogoutDialog and obtain a LogoutDialogViewModel from its ViewModelFactory, so that any remaining type mismatch shows up when the graph is assembled.